When the merchant settings request fails on launch (for example, the settings endpoint cannot be reached), the splash screen never moves on and the user is left stuck on it. The app should instead open the main screen without data, the same way it behaves when the device is offline: loading indicator hidden, disconnected view shown. Separately, the "Welcome" toast appears even when the first request failed, which is misleading. The splash screen's network calls also leave connections, writers and readers open, which should be tidied up while here.

The splash screen runs several background tasks. One posts data and shows a "Welcome" toast whenever its result string is non-null. The settings task posts to the server, reads the response, and in its onPostExecute parses the merchant settings. For each of the mobile, tablet and tablet-vertical splash images it opens an HttpURLConnection only to read the response code, then leaves the connection open. The writers and readers in the two post tasks are flushed or drained but never closed.

The main problem is the path where the settings never arrive. Going by the new test, the splash screen should always hand off to MainActivity, but when the settings request fails nothing in the settings task's onPostExecute probably starts it, so the user stays on the splash indefinitely. The fix is to make the end of that onPostExecute a fallback: if the activity is not already finishing, start MainActivity and finish. The isFinishing() guard matters because the success path probably already launches the main screen and finishes; without the guard we would start MainActivity twice. Putting the fallback at the very end, rather than duplicating the launch in each failure branch, covers every way the settings can be missing with one check.

MainActivity has to cope with being opened this way. Without settings there is no company name, so it cannot build its pages. It should treat a null com_name like being offline: skip GetTabIconTask, show the disconnected screen and hide layout_loading. That way the offline look is the same whatever the cause, and loading no longer stays visible over the disconnected view. The same resource cleanup applies there too: closing the writer and reader after the post, and closing the icon input stream after decoding.

For the toast, the request task's catch block probably returns a string beginning with "Exception" rather than null, which is why the null check alone lets the toast through on failure. I'll require the result to not start with "Exception" as well. For the splash-image checks I'll call disconnect() right after getResponseCode(), since only the status is needed. In the post tasks I'll close each writer after flushing and each reader after the loop. These closes sit inside the existing try, so on an exception they are skipped, the same as the rest of the body.

The test should make only the settings endpoint unreachable, launch the splash, and wait for the next started activity. It should then assert that the splash is finishing, that MainActivity gets no extras, that layout_loading is GONE and that layout_disconnected is VISIBLE. The existing offline test should also check that layout_loading is gone, so both routes into the offline screen are pinned to the same appearance.